Fragments built on the view-binding base class only expose their binding through a `getBinding()` call. Kotlin subclasses can't simply write `binding`, and activities offer `mBind` instead, so the two base classes feel different to use. I want fragments and activities both to offer a readable `binding` property and a `getBinding()` call. The fragment's rule must stay: access outside the live view throws a clear error.

Right now `BaseVbFragment` keeps the binding in a private nullable field named `binding`. `createView` fills it and `onDestroyView` clears it after `super`. The only public access is `getBinding()`, which throws an `IllegalArgumentException` with a Chinese hint when the field is null. Kotlin won't map `getBinding()` to a `binding` property on a Kotlin class, so subclasses must call the function. I can't make the field itself public, because then callers would see a nullable value and skip the check. So I'm renaming the backing field to `_binding` and adding a public non-null `val binding` whose getter delegates to `getBinding()`. That keeps one lifecycle check in one place.

The catch is JVM signatures. The property getter would compile to `getBinding()` and clash with the existing function. I'm giving the getter `@JvmName("bindingValue")`, so both can live side by side. Java callers keep using `getBinding()`. `BaseVbActivity` gets the same `binding` property and a `getBinding()` that return `mBind`, so the two bases match. Other callers that depend on the old private name probably need a look. A test should check that `binding` returns the same instance as `getBinding()` between `createView` and `onDestroyView`, and that it throws the same exception before the view exists and after it is destroyed.